The expense form fragment does not compile. Its view fields and the category click handler carry bare binding annotations that name no view id. The event bus field has an unresolved type, and the analytics call uses a method name that does not exist on FirebaseAnalytics. The form should build and bind its views again. It should also still post change events and log the "expense" analytics event when a new expense is created.

Right now ExpenseFormFragment declares dmEditTextAmount, dmDatePicker, dmEditTextComments and dmChooserCategory with plain @BindView, and chooseCategory with plain @OnClick. ButterKnife needs an id for each of these, so none of them can bind. The eventBus field is typed as c_2, which is unclear and does not resolve. The insert path calls FirebaseAnalytics.getInstance(getContext()).a(...), which is not the analytics API. The sibling fragments use the greenrobot EventBus type and bind with R.id rather than R2, so I follow the same pattern here. Each field gets its matching layout id: dm_edit_text_amount, dm_date_picker, dm_edit_text_comments and dm_chooser_category. The click handler uses the category chooser id. eventBus becomes EventBus, and the call becomes logEvent("expense", null).

I need to confirm that those ids exist in the form layout and that EventBus is imported in this file. I also need to check that ExpenseFormInjector still assigns eventBus with the new type. Other oddly named calls on eventBus in this file may need the same treatment and still need a look. A test should open the form and check that the views bind. Tapping the category chooser should reach chooseCategory, and saving a new expense should log the "expense" event once.